Resolving a file path from a document URI fails for some picked files. Media documents come back with no path, and Downloads documents whose IDs are not numeric crash the app. Both should yield a usable path, or null when none can be found, so that picking a video works.

Right now the media-document branch splits the document ID on ':' and queries the data column with "_id=?", but against the original document URI rather than a MediaStore collection. That document URI is not the table the `_id` selection belongs to, so the lookup probably returns nothing or throws. I'll map the type prefix in docId[0] to the matching collection: image, video or audio EXTERNAL_CONTENT_URI, with MediaStore.Files.getContentUri("external") as the fallback for any other type. Then I'll query that collection with the same selection and arguments.

The Downloads branch calls documentId.toLong() without a guard. Newer providers can hand back IDs such as "raw:/storage/…", and that throws NumberFormatException. I'll switch to toLongOrNull. When the ID has a "raw:" prefix, I'll return everything after it as the path. Any other non-numeric ID yields null. Numeric IDs keep going through public_downloads as before. Tests should cover each media type mapping, a raw: downloads ID, a non-numeric non-raw ID returning null, and a numeric ID still being queried.